In the blacklist screen, a recycled row whose user has no avatar can still end up showing the picture of an earlier row. A Glide load for that earlier row may still be running and lands after the placeholder is set. Each row should only ever show its own avatar or the placeholder.

In convert, when profile.head is null or blank, the code sets img_place_holder on holder.imgAvatar directly. When there is a head, it starts a Glide load into the same view. Because ViewHolders are recycled, a row that was first bound to a user with an avatar may still have that load in flight. A later bind to a user without a head only sets the placeholder. The earlier request is still attached to the ImageView, so when it completes it overwrites the placeholder with the wrong face. Before setting the placeholder, I will call Glide.with(context).clear(holder.imgAvatar) in the blank branch. That cancels any request tied to the view. I could load a null model through Glide instead, but clearing and then setting the resource keeps the existing "no load for no head" behaviour. The load branch needs nothing extra, because into() already replaces the previous request on that view.

RecordAdapter has the same pattern with recordIv. There the icon comes from biz_code, so it needs the same clear before the when. A test should bind a row with a head, rebind that holder to a row without one, let loads settle, and assert that the view's drawable is still the one it was set to.